Several spots in the codebase store a value in a local variable only to return it, pass it on, or copy it into a second variable. The ad-popup setup in MyFragment is one. This redundant indirection adds noise. Inline these temporaries so the code reads directly, without changing any behaviour.

In MyFragment's ad setup, the view with id remove_ads_pop is looked up into removeAdsPop, and that reference is then copied into the final popupAds. Nothing else uses removeAdsPop, so the extra name only adds confusion. I'll assign the cast findViewById result straight into the final popupAds. The null check and everything after it keep using popupAds as before. The variable has to stay final because later code, probably an inner listener, captures it.

The same pattern turns up elsewhere and gets the same treatment. NewsFeedView's doInBackground, MainView's avg stats view, and DrawerFragmentActivity's destination alias, padding value and back-press boolean all become direct expressions. Evaluation order and side effects stay as they are. This is pure cleanup, so there is no new logic to test. The check is that it compiles and that the remove-ads popup still appears and behaves the same when ads are visible.